The public static methods of PageTracker (onPageStart, onPageEnd, onResume) take parameters with generic, meaningless names like paramString and paramContext. IDE hints and generated docs therefore tell callers nothing about what each argument is. Rename these parameters to descriptive names. Behavior, validation and log messages must not change.

Right now onPageStart and onPageEnd take a String called paramString. Each one checks it with TextUtils.isEmpty and forwards it to pageTracker, or logs "pageName is null or empty" under the "MobclickAgent" tag. onResume takes paramContext, rejects null with a warning and otherwise forwards it. The log text already calls the string a page name, so I'll rename paramString to pageName in both page methods and paramContext to context in onResume. That matches the wording in the Javadoc and the warnings. I'm limiting this to the methods I'm touching. If other parts of the class, such as onPause, use the same generic names, they probably deserve the same treatment later, but that still needs a look.

This is a pure rename. Java parameter names aren't part of the call signature, so no callers need updating. No other file has to change. The null and empty checks, the forwarding calls, the early returns and the log messages all stay exactly as they are. Existing tests for empty-name rejection and null-context rejection should pass unchanged, and no new test is needed beyond confirming the build compiles.